The live-pause test needs a rework. Today it installs a fake MPEG audio decoder so the player can play the stub's silent stream, then follows pause → pause buffer → "Back to live". That setup is heavy and does not match how the player behaves under the test runner.

The tests should cover two things separately. First, pausing a live channel hands the player the local buffer address, and when the buffer ends the player returns to the channel with the notice "Live buffer interrupted, back to live". Second, going back to live returns the channel's own stream and fully stops the buffer.

The buffer address should also always start at the first MPEG-TS packet.

Right now the test registers a codec with ShadowMediaCodecList and a pass-through decoder with ShadowMediaCodec, so ExoPlayer has something to decode the stub's audio. It then calls pause(). It waits for played() to become a URL that is neither null nor the live one, checks it against the 127.0.0.1 pattern, and reads 376 bytes from it to check the sync byte at offsets 0 and 188. Finally it presses "Back to live" in the controls and waits for the live URL again.

This rests on a fake decoder whose behaviour I do not control. Without it, Robolectric's ExoPlayer ends every stub stream at once. That means the buffer's end, and the return to the channel that follows, happen almost immediately. Waiting for a steady local URL and then for a menu item is racing the player. The honest end-to-end story under the test runner is different: pause, the player is handed the buffer address, the buffer ends, the notice appears, and the channel plays again. So I drop the decoder setup and its MediaFormat, ByteBuffer and shadow imports.

The first test, renamed pausingLiveTvPlaysTheBufferUntilItEnds, clears Notifier.instance before pausing. It then drives the main looper itself with ShadowLooper.idleMainLooper in 10 ms steps, for up to 10 seconds or until a notice arrives. After each step it appends the current URI to a list whenever it changes. The local address may exist for only a few looper turns, so a single waitFor on played() could miss it. Recording every distinct URI lets me assert that one of them matched the buffer pattern. I also print the list in the failure message so a failure shows what the player actually went through. After that, I assert the message "Live buffer interrupted, back to live" and that played() returns to the live stream. I add an exo() helper so played() reads from the player directly.

Back to live and the byte check move into a second test that talks to TimeshiftViewModel directly, without a player to end the stream under it. I get the model from the app's component through SwitchingProvider; what its numeric arguments select is unclear to me, and that needs a look. Calling goLive() before anything is active must return null. activate(live, "test") gives a URL that isLocalUrl accepts, and the first 376 bytes from it must show 0x47 at 0 and 188. Then goLive() returns the live URL, snapshot() is null, and a second goLive() is null again, which pins down that the buffer is really torn down and that going live twice is harmless. The read loop keeps going until all 376 bytes arrive, because the stream can return short reads.

The byte check only makes sense if the address points at the buffer's start. In the view model, proxy.buildUrl(null) is currently called after the fill and accept threads start. If it reflects the position at call time, the fill thread may already have moved it, so I take the address before starting the threads and return that value. That is the change the second test depends on.

The class KDoc has to describe the new flow: the buffer's end brings the channel back, and back to live gives the channel's own stream and stops the buffer. The HLS case is untouched.